Our per-item callbacks, such as CheckItemCallback, implement an opaque interface `com.a.a.a.h` with a single method `a`. That makes them hard to read and tie them to an unclear type. They should implement the stream library's real `Consumer` contract, with `accept`, so that callers and maintainers can see what they are.

Right now CheckItemCallback implements `com.a.a.a.h`. Its static `create(List)` returns `h`, and its `a(Object)` casts the argument to CheckItemBean and forwards it, with the captured list, to CommonUtils.collectCheckItem. The behaviour is fine. The problem is the contract: `h` and `a` say nothing, and every caller has to know that `h` means "consume one element". The fitting interface is `com.annimon.stream.function.Consumer`, so I'm implementing it directly and renaming the method to `accept`. I'm not adding an adapter, because that would keep the unclear type alive.

The same pattern shows up in many sibling callbacks: StorePunchDateCallback, WorkitemsConsumer, StorePunchClerkCallback and others. They all move together so that the stream call sites compile against one type. Callers that hold the result of `create` as `h`, or call `.a(...)`, probably need updating too, and that still needs a look.

Behaviour stays as it is. A non-CheckItemBean argument still throws ClassCastException, and null still passes the cast. A test should check that `accept` forwards the same list and item, and that it casts the same way.